String lookups in this class, like those in neighbouring classes, go through a small helper that takes a resource id and a stray literal string argument. The lookup should instead use the single shared application accessor the rest of the app is adopting, so resource access is consistent and readable.

Right now Condition ends its label logic by calling AppStrings.getString(resId, "app.getString(this)"). The second argument carries no meaning for the caller. Its only purpose seems to be tagging the call, and what the helper does with it is unclear. Similar classes use similar helpers with different names: StringResources, ResourceUtils, and a0_2.t for formatted strings. The same lookup is therefore spelled several ways across the codebase. I want one path, so I'll resolve the string through AppHolder.getApp().getString(resId). Then I'll drop the util.AppStrings import and add app.core.AppHolder.

The branch logic that picks resId stays as it is. That includes the IllegalStateException for an unknown type, which is still thrown before any lookup happens. The other validators and dialogs in this package are moving to AppHolder in the same way, with AppUtils.formatString handling the formatted cases.

Before removing AppStrings, I still need to check whether anything else calls it. I also need to confirm that AppHolder is set up early enough that Condition is never asked for a label before the application exists. A test should assert that each known type produces the same text as before, and that an unknown type still throws.